The PCP "select reason" confirmation screen has drifted out of line with the code around it, and the PCP update flow no longer fits together. The screen still uses older names for the injector, the view model's label and reason-code calls, navigation, and its layout views. Those names no longer match what the base fragment, the shared PCP view model and the layout provide. Bring this screen, and its sibling PCP screens, back in line with those current APIs so the flow works again. Users should see no change: the same labels, spinner, error message, reason list, Continue rules and navigation.

Right now `PCPConfirmSelectReasonFragment` injects itself with `getDepApplicationComponent2()` in `onCreateView`, before it inflates the binding. It then calls `pcpViewModel.loadChangeReasonCodes()`. In `setupUI` it reads `pcpViewModel.getLabels()` and passes each label through `resolveLabel`. It binds views named `reasonTitle`, `selectReasonDescription`, `changeReasonList`, `progressSpinner` and `addressReasonError`, and nav buttons named `nextButton` and `viewDetailsButton`. It navigates through a `navController` property. The sibling screens have the same kind of drift. The review screen calls `getDepApplicationComponent()`, the MG address step uses `depApplicationComponent`, and the confirmation fragment calls `getDepApplicationComponent2()`. So the screens reach the same things in inconsistent ways, and the names no longer match the base class, the view model or the generated bindings.

The cause looks like a rename on the shared side that these screens never followed. That covers the injector accessor on `DepFragment`, the view model's `labels` and `loadPcpChangeReasonCodes`, and the view ids in the PCP layouts. I could add shims back into the view model or the base class to keep the old names alive. I would rather move the callers onto the current names. This screen then matches `PcpMgAddressConfirmationStep`, which already uses `continueButton`, and all four PCP fragments end up injecting through the same `depApplicationComponent2` property. Navigation goes through `getNavController()`, which is probably what the base class exposes now.

The labels need care. Wherever the old code wrapped a label in `resolveLabel`, the new code calls `getString(labels.…)`. The confirmation fragment calls `toolbar.setTitle(...)` where it used to assign a string. Together these suggest the label fields now hold string resource ids rather than text. That is probably true, and I need to confirm it against the labels class before relying on it. If any label is still a plain string, `getString` will not compile, so this is worth checking field by field.

The behaviour has to stay exactly as it is. Injection must still run before `pcpViewModel` is first read, because the view model delegate builds it from the injected factory. The reason codes are still requested on every view creation. The state observer still hides the spinner, the error text and the list, and disables Continue, before each branch. Success submits the list and shows it. Loading shows only the spinner. Error shows the reason error and enables Continue anyway, so the user can go on without picking a reason. Tapping any reason enables Continue and stores the selection. The primary nav button still goes to review-and-submit. The second nav button, now bound as `cancelButton`, still calls `navigateToViewDetails`, which pops back to `PCPViewDetailsFragment` with inclusive set to false.

Besides this fragment, the review-and-submit screen, the MG address confirmation step and the confirmation fragment need the same treatment. That means the injector, `spinnerLayout`, the renamed error and address views, `getNpiValue()`, `getMailingAddressRequest()`, and `setTitle` for toolbar labels. The MG step also needs `fromHtml2` imported. The layout XML ids have to line up with the new binding names. If they don't, the build fails, which at least makes a mismatch easy to spot.

A test should cover the state handling. In Loading, only the spinner is visible and Continue is disabled. On success, the list is visible and populated, and Continue stays disabled until a reason is tapped. On error, the error text is visible and Continue is enabled. Tapping a reason should call `setSelectedReason` with that code. Continue should navigate to the review screen, and the second button should pop to view details. A separate check should confirm that `loadPcpChangeReasonCodes` runs again when the view is recreated.